Callback classes across the codebase implement a scattered set of home-grown function interfaces, such as SuspendFunction2 and CallbackHolder, that all stand for the same Kotlin function shapes. Callers passing these objects to Kotlin APIs expecting standard function types cannot do so. The callbacks should present as ordinary Kotlin functions.

DeferredCallFunction currently implements SuspendFunction2 and keeps its state field typed as CallbackHolder. Its constructor picks a mode, and the mode decides how target, error and state are cast: Strings and a BooleanCallback in mode 0, a SourceValue and two ClickActions in mode 1. The local interfaces appear to be plain aliases of Kotlin's function types, so every callback is tied to a type that nothing outside the project understands.

I will switch the class to kotlin.jvm.functions.Function2 and widen state to kotlin.Function. That type is a common supertype that holds both the BooleanCallback and the ClickAction variants without an extra holder interface. The mode-based casts stay where they are. The same substitution is needed across the other callbacks: TitleBarContent, ComposeRenderer, FloatTransformer, IntMinFunction, the composable slot lambdas, and the Kotlin suspend lambdas that use TwoArgFunction. Interfaces like ActionCallback should extend Function directly. BooleanCallback and ClickAction probably need checking to confirm they are Function subtypes before state is assigned. A test should check that both modes still build the object and that the result can be invoked as a standard two-argument function.